The home tabs (recommended, exchange, social, subject and special) can crash when the user leaves a tab while its first load or pull-to-refresh request is still running. The late success or error callback still runs against a fragment that is no longer attached. A response that arrives after the user has left should simply be ignored. The app should not crash and should not show a toast for a screen that is gone.

In HomeRecommFragment, both the initial-load callback and the refresh callback act on whatever arrives. onResponse clears and refills the topic and other lists. onError calls showError on the first load, and the refresh onError passes getContext() to NetworkUtils.getNetworkType and Toast.makeText. Once the fragment is detached, getContext() returns null. That null probably causes the crash in the network check or the toast, and the view work after a detach is pointless anyway. Cancelling the request in a lifecycle method would be another option, but it depends on how the HTTP client tags calls, and that still needs a look. A check at the top of each callback is local and easy to read.

I'll return early when getContext() is null in all four callbacks. In onError the check comes after super.onError, so the base class still does its own handling. The sibling fragments HomeExchangeFragment, HomeSocialFragment, HomeSubjectFragment and HomeSpecialFragment get the same check. A test should detach the fragment before delivering both a success and a failure, for the first load and for a refresh. It should assert that nothing throws, that the lists stay unchanged, and that no toast appears.